On the placement tip pages for the faster core and for plug-in placement, tapping the "don't" button shows the wrong highlight. The "do" check icon still looks selected and the "don't" X still looks unselected. The highlight should follow the user's tap, so that after tapping "don't" the X shows selected and the check shows unselected. A test should guard this behaviour.

In FasterCorePlacementTipFragment, the branch that handles the "don't" case resets the pods and switches the floorplan to ic_gfx_floorplan_dont. It then sets doButton to ic_icon_check_selected and dontButton to ic_icon_x_unselected, which is the same state as the "do" case. That looks like a copy-paste slip. PlugInPlacementTipFragment has the same pair of calls in its else branch, next to setting ic_gfx_plug_in_dont. In both places I swap the two resources so the "don't" path uses ic_icon_check_unselected for doButton and ic_icon_x_selected for dontButton. The rest of each branch stays as it is: the pod animation and the description images are already correct. I won't restructure this into a shared helper. The fix is a two-line swap in each file, and a bigger change could disturb the label colour handling in the plug-in page.

For the test, I'm adding a case to StaticPlacementTipFragmentTest, next to the existing static-tip test. It hosts FasterCorePlacementTipFragment in a FragmentActivity, calls performClick on faster_core_dont_button, and reads each button's drawable through Robolectric's createdFromResId. I compare the resource entry names instead of the raw ids so that a failure message is readable. The test checks both buttons together, so a regression in either icon fails it. The plug-in page probably deserves a similar test later. I also need to update the class doc comment to mention the faster-core behaviour.